Two things go wrong in a round when the player claims tiles. If a tile is held when the player declares a concealed kong, the meld can be built from copies of the last tile taken from the wall rather than the held tile, so the kong holds the wrong tiles. And after a chi where a later pattern was chosen, the next chi offer opens on that stale pattern, not the first. Both must be fixed: a concealed kong uses four copies of the held tile, and every new chi offer starts at its first pattern. Both need tests.

In Board, the kong case of paintHighlight has two passes. The first pass always matches visibleHand against drawnTile and fills up to three slots. The second pass only fills slots that are still empty, using pickedTile. When a tile is held, drawnTile is probably a leftover from an earlier draw or discard. Any copies of it in the hand then take the slots first, and the kong is built from the wrong tile. On the chi side, the code sets hintType from countChiOptions each time a chi becomes possible, but it never resets hintLevel. A pattern index chosen for an earlier chi carries over into the next offer.

The fix in Board gates the first pass on pickedTile being null, so the held tile alone decides the kong while one is held. It also resets hintLevel to 0 next to both places where hintType is computed. I keep the kong fix as a gate rather than reordering the passes. Reordering would still mix copies of two tile ids whenever the held tile has fewer than three copies in the hand. I reset at offer time, not when a chi is done, because that covers every path that raises a new offer.

The tests need a tile of my choice to be the next one drawn from the wall. An existing test already does this inline, wrapping a negative deckIndex by 136. I pull that into a private helper so all three tests share it.

The kong test has three 5s in the hand and a stale drawnTile of 9. A 9 is also in the hand, so the old first pass would have grabbed it. The test places a 5 on the wall, picks it up and waits for gameState 1. It then moves twice to what is probably the kong action and confirms twice. Finally it asserts that all four slots of playedMelds[0] are tile 5 and that meldOrigin[0][0] is -1, which marks the meld as concealed. I still need to check that two presses of key 12 really reach the kong action.

The chi test starts with hintLevel set to 2 and a hand of 2, 3 and 5. A 30 is held with handCursor at 13, probably so it is discarded. A 4 is placed on the wall so it probably comes back as a discard that can be claimed. After the player confirms the chi, the test asserts that the meld is 2, 3, 4, the first pattern.